Navigation from the onboarding organization-complete screen, and from several other screens, goes through a helper called JobTitleConverter. The name has nothing to do with navigation, so the code is misleading to read. These screens should navigate with their NavController directly, and behaviour should stay the same.

When OnboardingCompleteActionHandler receives FlowActions.Complete, it passes action_organizationCompleteFragment_to_signupTosFragment and the fragment's NavController to JobTitleConverter.navigate. The same pattern appears in the account, contact-person-info and settings handlers. JobTitleConverter.navigate probably just calls navigate on the controller with the id, and nothing else. I still need to check that: if it swallowed exceptions or guarded against duplicate navigation, calling navigate directly would change behaviour.

Assuming it is a plain pass-through, I'll call NavHostFragment.findNavController(fragment).navigate(id) inline at each call site and drop the import. This is better than renaming the helper, because the helper adds nothing over the NavController API. Once every caller is gone, JobTitleConverter's navigate method can probably be removed, but other call sites need a search first. A test should pin down that Complete triggers navigation to the sign-up ToS destination and that any other action does not navigate.